Every time the calculator screen restarts or is recreated, the explanation panel gets placed in its container again and another back-stack entry is added. The user then has to press back several times just to leave the screen. The explanation should be placed only once and keep a single back-stack entry.

Right now the fragment creates a new UitlegFragment and replaces whatever is in R.id.content_frame whenever that container exists in the layout. This runs from onStart, judging by the existing comment, so every restart or recreation commits another transaction with addToBackStack(null). The back stack keeps growing, and the back key pops these duplicate entries before it leaves the screen. The child fragment manager already restores its fragment after recreation, so replacing it again is redundant. I'll keep the layout check and add a second one: only commit when getChildFragmentManager().findFragmentById(R.id.content_frame) returns null. That is simpler than moving the code into onCreateView behind a savedInstanceState check, and it also covers a plain stop and restart, where there is no saved state. The comments need to say it is added once.

In the test I'll put the controller through pause, stop, restart, start and resume, and then recreate it. After that, the explanation text should still be in the frame, and the child fragment manager of the fragment in R.id.container should report exactly one back-stack entry.